The app-group adapter loads its icons through calls like l.c(context).a(...).e(...).a(holder.icon) on an import of com.bumptech.glide.l. Nobody can tell from these names what each step does, which makes the code hard to review or change. These calls should use Glide's ordinary, readable API, as the other adapters should too. Icons must look and behave as they do now: the "more" entry shows its bundled channel icon, other apps load their icon URL, and the services placeholder appears while loading.

In both bind paths of AppGroupRecyclerAdapter, a non-empty imageUrl leads to one of two chained calls. If the name equals the title_more string, the chain loads R.mipmap.ic_channel_more; otherwise it loads imageUrl. In both cases it passes R.mipmap.ic_placehold_servcies to e() and ends with a() on holder.icon. The names l, c, a and e are unclear. From the arguments I read the chain as probably with(context), load(...), placeholder(...) and into(view), since e() gets the placeholder mipmap and the final a() gets the ImageView.

I am replacing each chain with Glide.with(context).load(...).placeholder(...).into(holder.icon) and importing com.bumptech.glide.Glide in place of l. I could route these calls through a shared image-loading helper, but that would change structure as well as names. Direct calls also match what the other adapters are getting. MyAppEditRecyclerAdapter has no placeholder step and becomes load().into(). ImgBtnGroupRecyclerAdapter's c_2.ALL becomes DiskCacheStrategy.ALL. ProductdetailsActivity's c() becomes centerCrop(). Any other file that still imports the l class needs a look too.

The branching stays exactly as it is. The imageUrl null or empty check still guards the load, so an empty URL leaves the icon untouched, and the title_more comparison still selects the bundled resource. A test should confirm that the "more" entry gets ic_channel_more and that other entries request their URL. It should also check that both use the services placeholder and that an empty icon URL triggers no load.